The card-repair flow on the special-connect screen sends its requests with the step number set through a field named `write` on the repair parameter object. That object now names this field `isWrite`. The screen needs to set the step under that name, so the initial check and the step-based write requests carry the write category the server expects.

In SpecialConnectViewModel, three places set the write category on the repair request. The initial check sets it to an empty string on paramObj, so the request only asks for the repair flags. startWriteUpInfo sets it from its isWrite argument inside an apply block on mRepairParam. startWriteUpInfoFive sets it to "5". All three assign to `write`. The parameter class is changing in another file so that this field is exposed as `isWrite`, probably to match the server's field name. That means these assignments have to follow.

I'm renaming the assignments, not keeping a `write` alias on the parameter class. An alias would leave two names for one value. The catch is startWriteUpInfo: its parameter is also called isWrite, so inside the apply block a bare `isWrite = isWrite` would try to reassign the function parameter and fail to compile. It has to be `this.isWrite = isWrite`. The other two spots have no clash: the initial check goes through paramObj, and startWriteUpInfoFive can use the bare name. A test should check that the serialized request carries the empty string on the first check, the given step in startWriteUpInfo, and "5" in the fifth step. Any other users of the old field still need a look.